The logged-out navigation test reaches into the drawer with long casts and menu-item lookups, so its intent is hard to read. Drivers want it to pick "Card" and "Dashboard" by title, like the other tests do. Stale unused assertion imports across the test suite should also go.

Right now loggedOutCardAndDashboardAreIgnored casts the result of findViewById(R.id.nav_view) to NavigationView, pulls the menu, finds R.id.nav_card and R.id.dashboard, and passes each MenuItem to onNavigationItemSelected. That is noisy and ties the test to menu ids instead of what the user sees. I'll use a choose(activity, title) helper and select by the visible titles "Card" and "Dashboard". The helper probably lives in AppHost or elsewhere in this test class, but I still need to confirm it exists and looks items up by title. If no item has that title, the helper should fail loudly. A silent no-op would make this test pass whatever happens.

The assertion stays the same: screen(activity) is still a LoginFragment after both selections. That pins down that a logged-out user cannot leave the login screen through the drawer. assertNull is no longer used here, and it is unused in a sibling test file too, so I'm dropping that import in both places to keep the imports clean.